The ExpandTabProvider interface uses generic accessor names such as getTitleView, getFirstEditText and getSubmitView. They don't say which field they return, and in places they mislead. Readers of the presenter have to look up a comment in the activity to know what each one holds. The accessors should be named after the fields they actually expose.

Right now ExpandTabProvider exposes getTitleView, getFirstEditText, getSecondEditText, getThirdEditText and getSubmitView. GeneralizeActivity carries a comment that maps them: first is title, second is phone, third is detail, the title view is the kind text and the submit view is the area text. The names actively mislead. "getTitleView" returns the kind label, not the title, and "getSubmitView" returns the area label, not a submit button. In GeneralizeEditPresenter this makes fillDetail and the validation code hard to check: the region string goes into getSubmitView, and the check that shows "请选择推广区域" reads getSubmitView.

I'll rename the accessors in the interface to getKindTextView, getTitleEditText, getPhoneEditText, getAreaTextView and getDetailEditText. I'll update the activity's overrides and drop its mapping comment, since the names now carry that information. The presenter's call sites get renamed too. I'm choosing a rename over keeping the comment because comments drift out of date and names don't. Return types and which widget each method returns stay exactly the same, so behavior doesn't change. Any other implementers or callers of ExpandTabProvider still need a look. A test should confirm that fillDetail fills the kind, title, phone, detail and area fields from the response, and that an empty area triggers the region toast.